The focus-filter action for the catalog's focus filters still routes kinds 0 and 1 through TvCatalogScreen.reloadCatalogFocus. Those kinds should now go through the catalog screen's library refresh entry point, CatalogScreenKt.refreshLibrary, so that applying a focus filter refreshes the library consistently with the rest of the catalog screen.

Right now FocusFilterAction.b switches on kind. For kinds 0 and 1 it calls TvCatalogScreen.reloadCatalogFocus with node cast to n9.u_2, coordinates cast to b0.a0_2 and bounds cast to q1.s_2, then breaks out. The header comment says these kinds then return n8.y_2.a. Kind 2 is the default branch, which per the comment returns e0.e_2.A0 for a responder node, its coordinates and a bounds provider. I want both cases to call CatalogScreenKt.refreshLibrary instead, with the same three arguments. Keeping the casts and the break means the return path stays as it is. I probably need to confirm that refreshLibrary takes exactly these parameter types in this order. I am not touching the default branch.

The class comment names the called method, so I update it to refreshLibrary (focusFilters). Kinds 0 and 1 still look identical. Merging them would be tidier, but I leave the switch alone and only change the target. A test should check that kinds 0 and 1 each reach refreshLibrary with the scope, list state and focus requester, and that they return n8.y_2.a. It should also check that kind 2 still returns the e0.e_2.A0 result.